The drawing screen's helpers are left over from before the move to AiDrawingFragment. The click listener still goes through DrawPictureFragment and its ExampleHost wrapper to get the presenter, and calls a refresh method the shared adapters no longer use. Tapping a picture top example, or picking a relation, should keep working against the current fragment and adapter API.

Right now, ActionClickListener handles case 1 (a picture top example in the grid) in several steps. It casts PictureListAdapter.listener to DrawPictureFragment.ExampleHost and reads fragment.presenter from it. It only does this when the adapter has a listener and selectMode is off. In case 0 it sets the relation id and icon on the handler bean, then calls adapter.refresh(). Other listeners that go with this one are being moved to a common vocabulary. The drawing fragment is AiDrawingFragment, and PictureListAdapter exposes getItemClickListener(). The list-refresh calls are becoming notifyDataChanged(). ActionClickListener is still on the old names, so it no longer fits the fragment and adapters it talks to.

I'll cast getItemClickListener() straight to AiDrawingFragment and read presenter from it, the same way DispatchClickListener gets the fragment. I'll swap refresh() for notifyDataChanged() and change the import. I'll keep the null-listener and selectMode guard as it is, so taps in selection mode still do nothing. The cast assumes the item click listener is always the fragment, and that needs a look where the listener is set. A test should check that tapping an example reaches the fragment's presenter with the collection type as the scene. It should also check that selection mode blocks the tap and that a relation pick redraws the list.